In chat search, an earlier search can finish after a newer one and overwrite its results with stale ones. The list can then show matches for a query the user no longer has typed. Only the latest query should be able to update the results. Any superseded search should stop and leave the shown results alone.

Right now performSearch launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing tracks it. The 500 ms debounce on _query drops keystrokes inside the window. It does not stop a search that is already running. A slow request for an older query can therefore return after a newer query's request and write its results last. The short-query branch, which clears results for queries under two characters, is affected the same way: a late earlier search can repopulate the list after it has been cleared.

I'll keep a reference to the running search as a Job field and cancel it before launching the next one. Cancellation alone probably isn't enough. If the search call doesn't cooperate with cancellation, it can still return normally after the job was cancelled. So I'll call ensureActive() right after it returns and before any result handling. A test should fire two queries where the first responds more slowly, and assert that only the second query's results end up in state.